The account-settings table class is out of step with the shared base table contract that every generated table is now expected to follow. It still uses the older names for its dependency set, its relations, the reflection-keep annotation and its cursor-factory hooks, so it no longer lines up with its sibling tables and will not satisfy the abstract base class. Bring this table onto the same vocabulary as the other tables, so the schema can build and read it like every other table. Its behaviour must not change.

AccountSettingsTable declares its dependencies as a collection of CardDefinitionType classes, keeps an empty TableRelation array returned from getRelations, and marks its constructors with @Injectable. Its inner AccountSettingsModel overrides newDao, bounded by TableDao, and columnNames. The base contract now declares getDependencies over TypeNode classes, getIndexes returning TableIndex[], and getCursorFactory. The other tables use @KeepForReflection, and their cursor factories implement getTable, getColumnNames and wrapCursor. So this class is on the older names and would fail to override the abstract methods.

I'll rename these things in place and leave the logic alone. dependencyClasses becomes a TypeNode collection. The empty array becomes TableIndex[] behind getIndexes. Both constructors get @KeepForReflection. In the model, newDao becomes an unbounded getTable that still returns the outer table through ObjectUtils.cast. columnNames becomes getColumnNames. That last rename has a trap. The inner override is now called getColumnNames, and so is the outer helper it delegates to. An unqualified call would resolve to the inner method and recurse forever, so I qualify it as AccountSettingsTable.getColumnNames(). I keep SetBuilder.of() for the empty set because it presumably still exists; siblings use SetBuilder.empty(), and that can be aligned later. I'll keep the emptyRelations name too, to keep the edit small.

I still need to check that the other abstract members, such as getCursorFactory and getCreateStatement, are already named correctly elsewhere in this class, and that the wrapCursor override in the model matches. A test should build the table and compare its cursor factory's getColumnNames with the static column list, so the recursion can't come back. It should also check that getIndexes returns an empty array and getDependencies an empty collection.